The per-character images the zip font output writes carry no ink. Each image is filled with its background and then closed without the glyph ever being drawn, so every character comes out blank. Each image should show its glyph's ink levels as grays, black for full ink, so that reading the images back gives the same levels the glyph holds, at whatever bits per pixel the font uses.

Today ZipFontBuilder creates a BufferedImage per character and fills a rectangle of width w and the font height. It then sets the colour to black and disposes the Graphics before anything is drawn, so the file written under the padded hex code holds only background. The glyph data already exists on chars[j].glyph, and result.bpp gives its depth. So I will read the glyph's packed data straight into the image instead of going through Graphics. The packing is row by row at bpp bits per pixel, each row padded to a whole byte, with the first pixel of a byte in its low bits. That gives bytesPerLine = (width·bpp + 7)/8 and a shift of x·bpp mod 8, masked with (1 << bpp) − 1. Each level maps to gray 255 − level·255/max and is set with setRGB at the box offset. The superclass also becomes AbstractFontGenerator, in step with the rename elsewhere.

There are edge cases. The shift assumes no pixel spans two bytes, which holds only when bpp divides 8, so I should check which depths the font can have. The glyph box has to lie inside the image, or setRGB will throw. Integer rounding in the gray mapping must invert cleanly wherever the image is decoded, and that code still needs a look. A test should write a glyph at each supported bpp, with every level present and an odd box width so rows are padded, then decode the image and compare the levels exactly.